Several local variables in the redeem-points screen have throwaway names that say nothing about what they hold. Two different blocks both build a promo section descriptor (title, template id, metadata) in a variable called `temp1`, and the camera-permission callback keeps the scanner intent in `returnIntent1`. That makes the promo-banner and offers code harder to read and review next to the surrounding code. The names should describe their contents, and the screen's behaviour must stay exactly as it is today. The same cleanup is happening in the settings and VIP rewards screens.

In the offers path, when the first entry of `offerslist` has a non-empty `promo_data` array, the code builds a JSONObject with the category name as title, `tmplid` 17 and a metadata object with empty `moretitle`, `moreurl` and `external`, then passes it to `addPromoSection` with `topBannerContainer`. The banner path first clears `promoContainer` and then builds the same kind of object with an empty title and `tmplid` 5. Both call that object `temp1`. It is not temporary in any real sense: it is the section descriptor that `addPromoSection` renders. So I'll call it `section`. The permission callback holds the result of `activity.createScannerIntent()` in `returnIntent1`. That name suggests an intent returned to a caller, but this one is launched through `activityLauncher`, so `scannerIntent` is the honest name.

I could pull the duplicated section-building into a helper that takes a title and template id. It would remove the repeated metadata setup. But that is a structural change, and this pass is only about names, matching the renames in the settings and VIP rewards screens (`profile`, `existingView`, `viewId`). I'll keep the shape of each block as it is so the change stays a pure rename and is easy to verify.

Each renamed variable is local to its block. I still need to check that no other `section` or `scannerIntent` in the enclosing methods would clash or shadow something. Every use has to be renamed consistently: the `put` calls, the `addPromoSection` argument, and the `launch` argument. Otherwise it won't compile, and a stale reference to a same-named outer variable would be a silent bug. Nothing outside these methods refers to the old names. There is no new behaviour to test. The existing behaviour that should stay covered is that the banner section is rebuilt after `removeAllViews` with template 5, the category section uses template 17, and the scanner launches only when every permission is granted.